The monthly-give activity reports completed trading volume with float noise. A lot count of 0.1 is stored and compared as 0.100000001490116119384765625, and volumes that arrive as BigDecimal from the trade-history query are squeezed through float before being summed per customer. Customers sitting right on a tier boundary can land in the wrong tier, and the stored complete volume looks wrong to anyone reading it. Volumes should keep the decimal value people expect (0.1 stays 0.1) in every place this service builds a volume. The sibling activity services need the same treatment.

Today, in both the single-customer path and the batch path, this service builds the total volume by calling new BigDecimal on the MT4 Float sum and on the MT5 Float sum (using 0 when the MT5 sum is null). That constructor widens the float to double and keeps its exact binary expansion, which is why 0.1f turns into 0.100000001490116119384765625. The per-cId map built from getVolumeSumByCategorByCIds is worse. view.getVolume() is already a BigDecimal, yet each value is sent through floatValue() and then rebuilt, so precision is lost and is also capped at float range.

For the Float sums, I'll build the BigDecimal from Float.toString, which gives the shortest decimal that round-trips to the same float, so 0.1f becomes 0.1. BigDecimal.valueOf would take the double path and produce 0.10000000149011612, so it isn't the fix. A null MT5 sum should become BigDecimal.ZERO directly instead of going through the int 0. For the view volumes there is nothing to convert: I'll add the BigDecimal as it is and drop the floatValue round trip. The comments that describe the exact-binary behaviour as intended need rewriting so they only say that a null MT5 sum counts as zero and that volumes are summed per cId.

One edge case: values from toString can have different scales, for example 1.0 against 1. That doesn't matter for compareTo-based tier checks, but it would for equals, so the tier comparison probably needs a look to confirm it uses compareTo. The other activity services (surplus give, ucoin reward, requite apply) build balances and volumes with the same floatValue pattern, and their equity, credit, volume and rebate conversions should change the same way so stored principals and live balances stay comparable.

A test should pin down three things. An MT4 sum of 0.1f with a null MT5 sum should give a complete volume equal to 0.1. Two trade-history rows for one cId with volumes 0.1 and 0.2 should sum to exactly 0.3. A volume exactly at a tier threshold should qualify for that tier.